The ad code now asks the app manager for things it cannot answer: whether the ad debug tools are on, which Amazon bid slot to use, whether the device is a Samsung foldable, which screen is in front, and whether this is the Briefing build. Without these, ad reporting and its debug toasts cannot work. The manager should answer all five.

The manager has only screen checks such as isScreenOk near the end, so AdHelper's calls like FlipboardManager.instance.isTouchSwiping fail. Callers use property syntax, so isTouchSwiping, isSamsungFold, currentActivity and isBriefingBrand become getter properties, not stored values. That way they are evaluated on every call. isTouchSwiping is an unclear name for what is really the GAM debug menu switch, so I read "pref_key_enable_dfp_debug_menu_in_toolbar" from the global shared prefs and default to false. The alternate Amazon slot flag reads "use_alternate_amazon_slot" from the manager's own preferences, also off by default. I still need to check that this is the right store.

isBriefingBrand just returns isBriefingPlus. It should not add a second check. currentActivity delegates to the new FlipboardActivity.getNewestLiveActivity, which walks liveActivities from newest to oldest and skips cleared or finishing ones. The fold check requires the manufacturer to be "samsung" in any case and the model to start with "SM-F9". Tests should pin down that both switches are false when unset, that only SM-F9 Samsung models count, and that currentActivity is null when every activity is finishing.